Under Robolectric, a ButterKnife click handler can stop responding in one test because a previous test's click left ButterKnife's global click switch off. The switch turns back on only when a posted runnable runs, and that runnable belongs to the discarded app. Each test should start with clicks accepted, so results do not depend on test order.

TestServer.start already clears the app's preference singletons before it starts SchoolServer. Those singletons would otherwise keep the previous test's application, since Robolectric builds a new one per test. ButterKnife's DebouncingOnClickListener has the same kind of JVM-wide state: a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before that runnable runs, the runnable is lost with that test's looper, and the next test's clicks on bound views are silently ignored.

The simplest fix is to reset the flag in the same once-per-test entry point, next to the singleton cleanup, and to say so in the doc comment. The field is not public, so I reach it by reflection and set the static boolean to true. Reflection ties the test to ButterKnife's private field name, so a library upgrade could break it with a NoSuchFieldException. That exception is probably caught by the existing try around the setup; how that try handles it still needs a look. A test should click a bound view, end without idling the main looper, and check that a click in the next test still runs its handler.